The base activity's shared request-parameter helper is called `getParams_2`, which says nothing about its purpose. It should have a descriptive name that reads clearly at each of its many call sites across the activities. Request behaviour should stay exactly as it is.

The helper on BaseActivity returns the shared TreeMap of request parameters. Its doc comment says the map is created once with appid and appkey, and that later calls return the same map with its keys sorted. Every request method, such as goods_info, get_comment and add_comment here, assigns its result to `params` and then puts "model" and "action" into it. The "_2" suffix hints that there is a first variant, but the purpose is unclear. Naming it after what it returns, getRequestParams, makes the call sites read naturally.

This is a pure rename. I am not changing the caching of the map or the fact that entries persist across calls. I am renaming the method in BaseActivity and updating every caller in the same pass, because any missed caller will fail to compile. That compile failure is the real check, along with a search showing no remaining references. No new behaviour needs a test.